The equals implementations in RandomValuesGenerator.RandomValues and many other value classes compare fields through gvz.onTransact. That name says nothing about null-safe equality. These checks should use the standard Kotlin intrinsic for null-aware equality, so readers can see what the comparison does at a glance.

Right now RandomValues.equals checks state, codeVerifierEncoded, codeChallenge and codeVerifier one after another. Each check goes through gvz.onTransact, and the first mismatch returns false. Nothing in the name suggests a two-argument, null-safe equality check. The same helper is spread across the package: ColorToken2, FocusAnchorFinder, BorderStroke, a range of Gson model classes, and more. In ProductOption the call is already spelled Intrinsics.onTransact, and that class has no matching import. I want to move all of them to kotlin.jvm.internal.Intrinsics.areEqual. Kotlin-generated equals already relies on it, and it handles nulls explicitly. Adding a local helper with a clearer name would be another option, but it would just duplicate something the runtime already has.

In each file I swap the import and the call sites. The field order and the early returns stay exactly as they are. Some comments still name gvz.onTransact, for example in StackTraceElement and PredicateNode. Those need a separate look, and I also need to check whether gvz is still used anywhere else. A test should confirm that RandomValues.equals still treats two nulls in the same field as equal and a null against a non-null value as unequal.